A text publication should carry the same payload type that its serializer decodes, so decoding can hand the payload straight to the object. It should also be accepted wherever the typed-payload family is expected, not only as a generic serializable type.

TextPublication3 currently holds a TextPublicationPayload3 and implements SerializableType. Its constructor takes the seen-fields mask and throws a missing-field exception unless both bits in 3 are set, citing TextPublicationSerializer's descriptor. The serializer lists TextPublicationPayloadSerializer as its child serializer and decodes a TextPublicationPayload. It then passes that value to the TextPublication3 constructor, so the field and constructor parameter must use that type. I could convert between the two payload classes inside the serializer, but that adds a mapping layer for no gain. Retyping the field keeps the descriptor, child serializers and object in agreement. Switching the declared interface to TypedPayload3 should let the class sit in the same polymorphic slot as its siblings. I still need to check what that interface requires of implementors.

The required-field check stays as it is. Callers that read `payload` expecting the old type, and any other references to TextPublicationPayload3, probably need a look. A test should round-trip a publication. It should show that missing either element throws the missing-field exception, and that a repeated payload key decodes against the earlier value.